The item edit dialog has two save problems. First, opening an existing line and pressing save without touching the order-status radio buttons wipes the line's status ("add", etc.) to an empty string, even though the dialog showed the right button checked. Second, save crashes if the quantity field has been cleared, and it also crashes on a fractional quantity. Saving should keep the line's existing status unless the user changes it. It should also tolerate an empty or decimal quantity, so that editing a line doesn't corrupt it or crash the app.

In loadItemViewFragment I check the radio button that matches the line's getOrdrstatus(). The group listener isn't attached yet at that point, so orderstatus never gets set and stays "". Save then stores "" unless the user clicks a button. The existing comment even states this. The simplest fix is to assign orderstatus from insertitemList.get(pos) right after the setChecked calls. That beats attaching the listener earlier, which would also work but makes the behaviour depend on listener ordering. It also gives the real value for the no-action branch, not whatever that button maps to. The comment should say the line's own status is kept.

In the save click handler, totalQty comes from Integer.parseInt on qtyTextView, which throws on empty text and on anything with a decimal point. totalQty is already a float. I'll parse with Float.parseFloat and only when the field is non-empty. An emptied field then keeps the value the step buttons last left in totalQty. The percent-discount branch re-parses the same text with Integer.parseInt, so it would still crash there. I'll compute totalprice from totalQty instead, which keeps both numbers consistent. Non-numeric text like "." could still throw; I'm leaving that alone for now.

Tests should cover three cases. Opening an "add" line and saving without interaction keeps "add". Clearing the quantity and saving uses the stepped quantity. A percent discount on qty 2, price 1500, 10% still yields 300.